Two small money-handling faults need fixing. The expense report total can be a cent too high: expenses of 0.1 and 0.2 should total 0.30, but a sum that is not exact in binary is apparently rounded up rather than to the nearest cent. Separately, the fee form and the expense form accept an amount that is just a lone "." instead of refusing it. The total should round to the nearest cent, and both forms should reject "." with the message "Enter a valid amount" on the amount field, because wrong totals and unparseable amounts undermine the finance records.

The expense report adds stored amounts as doubles and shows the total in tvExpenseAmount, with "..." while loading. With 0.1 and 0.2 the double sum lands just above 0.3, and a step that rounds up to the cent would show 0.31. The fix is to round half-up to the nearest cent, or to sum exactly and then round, rather than to remove the rounding, because longer decimal tails must still be cut to two places. I need to check where the report's total is formatted. The displayed text keeps its trailing space, so the test should expect "0.30 " exactly. It must wait until the "..." placeholder is gone before it reads the value.

For the forms, the existing checks refuse empty input, a leading or trailing space, and the "'" character. A lone "." passes those checks, but it is not a number, so it probably fails later when it is parsed or stored. I would add one explicit check that the amount parses as a number, and show the error "Enter a valid amount" on actvReceivedAmount in the fee form and on the amount field in the expense form. The check should run after the existing empty and space checks, so their messages stay unchanged. I need to look at both save paths to find where they parse.

The tests should pin down the exact messages and confirm that nothing is saved: no fee row for the month and no expense for today. In the password tests, I am also adding assertions that going back after an unsaved change returns to settings without asking the security question, and that a mismatch shows "Password matching error".